Several save-migration helpers have names that say the opposite of what they do. In the Treetop level-shift migration, the step that drops level state 24 is named as if it shifts that level. These names should describe the actual behaviour so later migrations are not misread.

In ShiftTreetopLevelsMigration the transform first increments the current level. Next it calls shiftLastLevel, and only then shiftLevelStates. The comment there says state 24 is dropped before state 23 moves onto its slot. The helper only acts when levelStates has "24", so what it does is remove that entry. Nothing gets shifted. Its name suggests it moves the last level, and it sits right next to shiftLevelStates, which does the real moving. A reader can easily mix the two up or think the order doesn't matter.

I'll rename it removeLastLevel and leave the body and call order alone. The same renaming pass covers sibling migrations with the same kind of misnomer, such as move* helpers that actually drop flags. This is purely a rename, so behaviour must not change. It is still worth having a test that pins the order: with both 23 and 24 present, 24 should be gone and 23 should end up at 24's position. Other callers of the old name need checking, though it is probably private.